When a customer signs in from the user drawer and then opens the loyalty drawer straight away, it shows stale or empty yums and loyalty activity. That is because the screen has not resumed in between. The loyalty drawer should show the customer's current yums count and activity every time it opens, not only after the screen comes back to the foreground.

Right now LoyaltyFragment does all its loading in onResume. It builds a SessionManager, returns early if the customer is not logged in, and otherwise reads the loyalty activity from the API cache that the booking screens drop when a booking changes it. A customer who signs in from the user drawer never triggers a resume. So when they next open the loyalty drawer, onResume already ran while they were logged out and bailed early, and nothing refills the drawer.

I'll move the body of onResume into a private refresh method and keep calling it from onResume. In onActivityCreated I'll attach a DrawerLayout.SimpleDrawerListener to the activity's R.id.loyalty_drawer and call refresh in onDrawerOpened. The activity's view exists by then, so findViewById is fine. Hooking the drawer opening covers every path into the drawer, not just sign-in, which is better than trying to notify this fragment from the sign-in flow. Because the read goes through the API cache, refreshing on each opening is probably cheap. I also need to update the class comment. A test should sign in from the user drawer, open the loyalty drawer with no resume in between, and check that the yums count and activity list are filled.